When the run settings row is loaded in RunFragment, the result of the GreenDAO query is cast to RunSetting even though the query already returns that type. The cast adds noise and warnings. Both lookups, the one keyed by the selected position and the one run when the start button is pressed, should read cleanly without changing what they do.

In two places RunFragment asks the RunSettingDao query builder for the row matching the current user's id and a run type, and calls unique(). It then wraps the result in an explicit (RunSetting) cast. The query builder comes from a typed DAO, so unique() probably already returns RunSetting, which makes the cast redundant. It does not change behaviour, but the IDE flags it, and it suggests the API is untyped when it is not. I am removing the cast in both spots rather than pulling the lookup into a shared helper. That would be a bigger refactor, and the two calls pass different values: position in one and the computed type in the other.

The edge cases stay as they are. unique() can still return null when no row matches. It can also throw if more than one row matches, which is what the existing comment warns about. Nothing else needs to change. A compile check is enough, and existing behaviour around setOtherSet should be unaffected.